The back stack is supposed to hold at most BACK_BUFFER entries, but it keeps two more than that before it drops the oldest one. This wastes memory and contradicts the documented capacity. Pushing past capacity should keep exactly BACK_BUFFER entries and discard the oldest.

Right now `pushToBackStack` removes index 0 only when `_backStacks.size() > BACK_BUFFER + 1`, and it checks this before the push. So a removal first happens when the size is BACK_BUFFER + 2. After that, each push removes one entry and adds one, and the stack settles at BACK_BUFFER + 2. The existing comment says as much with its figures of 26 and 27, so BACK_BUFFER is probably 25. The fix is a simple off-by-two in the bound. Trimming when the size is already `>= BACK_BUFFER` frees a slot before the push, and the stack then settles at exactly BACK_BUFFER. I also need to update the comment so it no longer gives the old numbers.

I'm keeping the single `remove(0)` rather than switching to a loop. This method adds only one element per call, so trimming one keeps the bound, as long as nothing else grows `_backStacks`. That still needs a look. If some other path overfills the stack, this check would only shrink it by one per push. A test should push more than BACK_BUFFER elements and then check three things: the size is exactly BACK_BUFFER, the earliest pushes are gone, and the remaining entries are in their original order.